Several Hue screen tests start their activity by hand, each with its own lifecycle setup and wait time, while the plain helper that opens screens hides the lifecycle controller. The tests that need the controller therefore repeat the startup. The bridge-management test is also inconsistent: it starts without the usual edit intent and waits only 500 ms instead of the usual 1500 ms. Every screen test should start its activity the same way, whether or not it needs the controller afterwards. That keeps the results comparable and removes a source of timing-dependent failures.

Right now `open` builds the activity from `HostExample.editIntent(screen, bundle)`, calls `setup()`, waits with `HostExample.settle(1500)` and returns only the activity. Three tests need the `ActivityController` to drive the lifecycle later, so they cannot use `open`. Two of them, for `HueEditActivity` and `HueStateActivity`, copy its body inline. The `ManageHueBridgeActivity` test drifts further from it: it builds the activity with no intent at all and settles for only 500 ms. The startup logic lives in four places, and one copy already differs.

I'll split the helper. A new private method does the build, setup and settle and returns the controller. `open` becomes a thin wrapper that calls it and returns `get()`, so the existing callers of `open` keep their behaviour. I prefer this to changing `open`'s return type, because that would touch every caller for no gain. I also prefer it to leaving the inline copies, because that keeps the divergence. The three controller-based tests call the new method with a null bundle. The `HueEditActivity` and `HueStateActivity` tests already passed null to `editIntent`, so null is an accepted input there.

The one real change in behaviour is in the bridge-management test. It now receives the edit intent and waits 1500 ms. I still need to check that `ManageHueBridgeActivity` tolerates the extras `editIntent` adds, and that the test's error listener and the dialog click still line up once the activity has more time to load its list. The longer settle makes that test slightly slower, which I accept for consistency. Separately, the comment in `HueStateActivity` about clearing `selectedLightUniqueId` now names `onStart` as another place that sets it again. That matters for the light-state test, which drives the lifecycle through the controller.

The assertions in the affected tests stay as they are. They should still pass: the editor keeps its targets across a bridge-list reload, the light state keeps its light on return and drops it for another bridge, and the bridge-list click and confirm flow runs without errors. If any of them fails under the unified startup, that points to a real dependence on the old ad hoc setup.